The workout detail screen still extends the old ad-callback base class. It overrides that class's lifecycle hooks under their old names and imports the history item and workout image types from a package the rest of the app no longer uses. Other screens and fragments have already moved to the shared base classes and the new history types, so this screen and its subclass no longer fit the project. The screen should run on the shared activity base, keep its tabs, layout and upper-cased toolbar title, and give subclasses a way to react when a workout is deleted from the recent list.

Right now WorkoutDataDetailActivity extends AdShowCallback. It overrides initView to log the show event and add one tab per title, getLayout to return activity_workout_data_detail, and initToolbar to upper-case the "workouts" string with LocaleConfig.locale. That last override ends by calling completeToolbarInit. HistoryItem and WorkoutImage come from items. The other changed files use historyitems and getLayoutId, and they move fragments onto renamed base hooks. This class is left on the old contract, so it will not compile against the shared base.

I'm switching the parent to BaseActivity and renaming the overrides to that contract: initViews, getLayoutId and setupToolbar. The finishing step of the toolbar becomes a call to the base's initToolbar. I'm not adding adapter shims that keep the old names alive. The hierarchy is small, and one name per hook avoids overrides that are silently never called. One thing I still need to check: initToolbar is now something setupToolbar calls, not something it overrides. If BaseActivity's initToolbar calls setupToolbar in turn, this would recurse, so I want to read the base class before I settle on it. The bodies stay the same, including the locale-based upper-casing and the analytics event.

MyWorkoutDataDetailActivity must move in step. Its override becomes initViews, and the super call inside its suspend block becomes super.initViews. Its history imports also switch to historyitems. I'm also adding an empty hook that takes a RecentAdapter and runs after the recent list loses a workout, so a subclass can refresh its other lists. The default does nothing, so other subclasses behave as before. Whatever code removes the item still needs to call the hook. Tests should pin down that the layout id is returned, that the tab count matches the titles array, that the toolbar title is upper-cased with the configured locale, and that the subclass's base view setup runs exactly once.